When a quiz ends and results are set to be sent to a URL, the request blocks the UI thread until the server answers. The Battle of the Bands quiz has this problem, and so do the Everlasting and Beat the Clock quizzes. A slow or dead scoring server therefore freezes the end of the quiz, and the player cannot see their results. The results should be sent in the background, so the screen moves on to the results straight away. The request should still carry the same totals and counts, whatever the server replies.

Today sendQuizResultsToURL builds the URL, merges the BT variables into it, and calls downloadTextData on a BT_downloader directly. The comment on the BOTB version says this runs on the caller's thread, and from endQuiz that is the UI thread. So the network round trip sits between the last answer and the results screen. The Everlasting and Beat the Clock quizzes send their results the same way and have the same stall.

The smallest fix is to start a plain Thread that runs downloadTextData. The URL is already complete before the thread starts, and nothing reads the response, so there is nothing to post back to the UI. The downloader is made final, though since it is effectively final the anonymous Runnable could capture it anyway. I thought about an AsyncTask, since the tests already use ShadowPausedAsyncTask. But a bare thread keeps the request off Robolectric's looper entirely, which is what I want to prove: the screen moves on whatever the server does. I update the doc comment on the BOTB method to say the request runs on a new thread. The part about appending with "&", which needs the configured URL to already have a query string, stays as it is.

The test in BotbTest currently uses a server that records the query synchronously and replies 200. It only works because the send is blocking. Once the send is asynchronous, the assertion could run before the request arrives. I replace it with a server that holds each request on a CountDownLatch for up to 5 seconds, then records the path and query only if it was released, and replies 404. A 404 also shows that a failing server does not hurt the quiz. A small helper idles the app in 20 ms steps, up to 250 times, until a condition holds.

The test should fix these points. The last answer returns and the screen goes on while the server is still holding the request. After the latch is released exactly one request arrives. It contains "&totalPoints=15000&" and ends with "&numberQuestions=4&numberCorrect=3&numberIncorrect=1". The list of requests must be synchronized, because the server thread writes to it while the test reads it. The server is stopped in finally, so a held request cannot leak into other tests.